Table cells describe their divider with two separate enums that mean the same thing. `TableCellView` uses its own bottom-divider enum (`DIVIDER_MARGIN_LEFT` / `DIVIDER_FULL` / `DIVIDER_GONE`). The margin property uses `PARTIAL_DIVIDER` / `FULL_DIVIDER` / `NO_DIVIDER`. Callers have to know which one each API expects, and that invites mismatches. I want a single divider style type, `DividerStyle`, with the `DIVIDER_*` values. It should be used by the view's property, its constructor, XML parsing and the margin logic. Behaviour must not change.

Right now `TableCellView` declares a nested `BottomDividerStyle` enum. It is used for the `bottomDividerStyle` property, which is delegated to `BottomDividerStyleObserver` with an initial value of `DIVIDER_MARGIN_LEFT`. It is also the type of the constructor's optional `dividerStyle` argument and the target of the XML mapping. That mapping turns attribute values 0, 1 and 2 into the three styles and throws "Unknown divider style" for anything else. `TableCellMarginProperty` switches on a `DividerStyle` with differently named values for the same three cases: left-inset, full, and invisible.

I'm renaming the nested enum to `DividerStyle` and keeping its `DIVIDER_*` values. The alternative is to keep the `PARTIAL`/`FULL`/`NO` names, but the view's names already match the XML ordering and the observer, so they are the better set to keep. The property name `bottomDividerStyle` and the observer class name stay as they are, so the attribute and property API is unchanged. Only the type name moves. Existing callers and the other enum's uses are probably the main fallout.

Other code has to follow. `BottomDividerStyleObserver` needs its generic type, parameters and `when` branches switched to `TableCellView.DividerStyle`. `TableCellMarginProperty` needs its branches moved to `DIVIDER_MARGIN_LEFT`, `DIVIDER_FULL` and `DIVIDER_GONE`. The old separate enum and any other call sites still need a look, and so do the imports that resolve `DividerStyle`.

Tests should pin down three things. First, the 0/1/2 attribute mapping and the exception for other values. Second, that `DIVIDER_GONE` leaves the divider INVISIBLE rather than GONE. Third, that assigning the initial `DIVIDER_MARGIN_LEFT` leaves the layout-defined margins untouched.